Screens reach their NavController through several differently named NavigationHelper wrappers in different packages. Some of them expose cryptic methods such as o(), p() and n(). Back, up and forward navigation should go through the standard AndroidX Navigation API, so the code is consistent and readable and does not depend on these wrappers.

In ResultClickListener, the publish branch looks up the controller with common.NavigationHelper.findNavController(resultFragment4) and then navigates with publishArgs, all inside a try that returns silently on any exception. The same lookup is spread across the project through helpers living in common, app.common, app.helpers, helpers and ga. Some of them use navController() instead of findNavController(). Callers then use unclear single-letter methods like o(), p() and n(), which hides what each call does. I will use NavHostFragment.findNavController directly. The fragment is already at hand, so a thin wrapper adds nothing.

Here this is only an import swap plus the call site. The navigate(publishArgs) call and the swallowing catch stay as they are. Elsewhere I map o() to navigateUp(), p() to popBackStack() and n() to navigate(). Those mappings are inferred from context and need checking against what the helpers actually do. The ga.Intrinsics imports move to kotlin.jvm.internal.Intrinsics. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the publish click still reaches the publish destination with creationId and currentIndex set.